In `MyUtils.watchNow`, the incoming `item` is copied into a local `movie` right away, and the rest of the routing uses that alias. The extra name adds nothing and makes the function harder to read. The routing should use the parameter directly, and behaviour must stay exactly the same.

Right now `watchNow` assigns `item` to a `val movie: VionItem` and then routes everything through `movie`. A `direct_link` with `vionItemType == 1` goes to `DirectLinkChooseActivity`, and any other direct link goes to `SecretBrowserActivity`. A `youtube` item goes to `YoutubePlayerActivity`. Each of these returns before the Cast check. The alias is a plain reference to the same object with the same declared type. It has no cast, copy or transformation, so renaming is the whole job: drop the local and refer to `item` in the type checks, the `vionItemType` check and the `launch` calls.

The rest of the function beyond these branches still needs a look. If it still names `movie` anywhere, those uses must move to `item` too, or the file won't compile. I'm keeping the comments about direct links and YouTube bypassing Cast, since they still describe the behaviour. A test should pin down that each item type still reaches the same activity and still returns before the Cast path.